Clicking a category header on the TV home screen has two problems. The loading indicator refresh skips the last row. The not-logged-in path can crash with a ClassCastException when the activity's current invalid-data fragment is not a HomeRowsFragment. Both should work reliably.

When a header needs loading, the listener marks its ThumbnailHeaderItem as loading and calls notifyArrayItemRangeChanged(0, size() - 1). The second argument is a count, not an end index, so the last item never gets redrawn. Passing size() covers every row. In the not-logged-in branch, the code checks only that the activity is a TvHomeScreenActivity. It then casts the result of isBasicDataInvalid() straight to HomeRowsFragment to read getFragmentType(). If that method returns some other fragment type, the cast throws, and if it returns null, the getFragmentType() call throws, so the click crashes.

I'll add an instanceof HomeRowsFragment check on that return value to the existing condition. When the check fails, sourceViewId stays at -1, the same fallback used today when the activity is not a TvHomeScreenActivity. A test should confirm that every row is notified. It should also confirm that a null or non-HomeRowsFragment result leaves sourceViewId at -1 instead of throwing.